When a folder poller lists several files and a listener moves the others away, for example into Done, before the poller reaches them, the poller still tries to hand those files out. A listed file that no longer exists by the time its turn comes should be skipped quietly, so each listener sees only files that are still present.

The poller appears to take a snapshot of the folder and then walk it, passing each entry to the listeners. Nothing seems to check that an entry is still there when its turn comes. A listener that tidies up the whole directory, as the new test's listener does by moving every file in dir into Done, leaves stale entries behind. The poller then most likely calls listeners with a missing file, or errors when it tries to move it. The fix I intend is an existence check just before each file is handed out. A fresh listing per file would also work, but it costs more and still leaves a window for a race.

The test writes a.txt and b.txt. Its listener records each name and moves all listed files into Done. It waits until both files sit in Done, sleeps 300 ms, and asserts that the listener was called exactly once. That pins down that the file moved away is never delivered.